The sign-in card presenter still calls the shared helpers in old, awkward ways: a synthetic default-arguments focus helper with a raw mask, a mismatched analytics singleton accessor, and a coupon navigation name that does not fit the navigator. It should use the same helper calls as the other card presenters, with no change in behaviour.

Today SignInPresenter reaches AnalysisUtil through a lowercase instance field, while TeacherCirclePresenter3 uses AnalysisUtil.INSTANCE. The onFocusChanged handler calls AppUtils.setFocusEnabled$default, passing a zero float, two zero ints, the mask 28 and a null. The coupon click goes through Navigator.instance.openCouponPage. The other presenters are moving to AppUtils applyFocusState(view, hasFocus), which FocusImagePresenter2 now describes as using the default scale and backgrounds. I'll follow that pattern instead of keeping the mask-based call, because the mask only encodes "use defaults" and is easy to get wrong.

For the coupon click I'll call Navigator.instance.openPage17. That call has to open the same coupon page, which I still need to check. The bind branch keeps setting the click listener and sending the "person_info"/"卡券兑换" event on every bind, not only on click. The comment above onFocusChanged about the zero float and the 28 mask will no longer match the call and needs a look. A test should check that focus scaling and backgrounds on this card are unchanged, that clicking the coupon item opens the coupon page, and that the event still fires on every bind.